The shared helper classes are being reorganised: device and logging helpers now live in the `util` package under singular names. The separate URI-sharing helper is being folded into `ShareUtils`. `MatchShakeView` still refers to the old package paths and the old class names, so it no longer compiles against the reorganised helpers. It needs to point at the new locations and names, and its behaviour must not change: sharing a wave, sending the shake request with the device id, and logging strong accelerometer readings.

`MatchShakeView` uses three helpers that are moving. `DevUtils.getDeviceId` supplies the `udid` body parameter on the shake request. `LogUtils.i` logs the raw accelerometer values whenever the absolute value of any axis exceeds 15. `ShareUriUtils.share` builds the "我是球迷" share with the score text and team icon, passing a `ShareUtils.CONTENT_TYPE` value. The other views, such as `ShakeView`, `MatchActivity` and the standpoint fragment, are being moved to `com.welnoria.app.util.DevUtil`, `com.welnoria.app.util.LogUtil` and `ShareUtils.share`. This view has to follow, or the old imports will fail once those classes are gone.

The fix is a mechanical rename of imports and call sites, not a compatibility shim in the old package. Keeping forwarding classes would leave two names for the same helper, which the reorganisation is trying to remove. `ShareUtils.share` should probably take the same argument order as the old `ShareUriUtils.share`: context, title, content, url, image, content type. I still need to check that, because a silent parameter mismatch between two String arguments would compile but share the wrong text. After the rename, `ShareUtils` is imported twice. That is legal Java and harmless, but it is redundant and worth tidying. `AccountHelper`, `LoadImageHelper` and `ShareUtils` stay in the `utils` package, so their imports stay as they are.

The shake logic itself is untouched, including the 15 threshold and the lack of debounce. I should also search the rest of the project for remaining references to `DevUtils`, `LogUtils` and `ShareUriUtils`. Verification is mainly that the project builds. A quick check should also confirm that the shake request still sends the same device id and that sharing a wave still produces the same content string and URL as before.